The widget search service calls the km/m distance formatter on the general string-and-file helper. That helper is being cut down to text and file basics, and distance formatting belongs with the search utilities. The widget has to keep showing the POI's direction followed by its formatted distance.

In WidgetSearchService, the result view builds the distance text from poi.getDirection() and then Utils.formatKM((int) poi.getDistance()). The com.ellaza.android.tools.Utils class now holds only formatStr, isStrAvail, availPhoneNum and writeData. Its header points distance formatting to search.util.Tools. So formatKM no longer resolves there, and the call has to move to Tools.formatKM. Name and address still go through Utils.formatStr, so the Utils import has to stay and Tools is imported after the MapPoint import. I keep the int truncation and the direction prefix exactly as they are.

The other callers make the same switch. These are the second widget service, the search list, MRealityActivity and the Renren screens, where some of them then replace 公里 and 米 with km and m. I'll probably check whether more Utils.formatKM callers remain anywhere. A test should check that Tools.formatKM gives the same output the old Utils version did for metre-range and kilometre-range values.